The privacy screen's injector leaves the fragment's two extra view model factory fields empty. It writes through casts to base types instead, which may fail or overwrite the wrong field. Each extra field should get its own factory from the provider, matching the other screen injectors.

Right now the privacy injector fills keyguardManager and fetches from preferenceStoreProvider without using the value. It then casts privacyFragment to BaseFragment and to UnverifiedCardBaseView and assigns viewModelFactory through each cast. The comment says these should be the two extra factory fields, but the casts reach viewModelFactory on the base types, so probably the same inherited field gets written twice while viewModelFactory2 and viewModelFactory3 stay null. If the fragment is not really an UnverifiedCardBaseView, the second cast could throw at runtime. I'll assign viewModelFactory2 and viewModelFactory3 directly on privacyFragment. Each keeps its own viewModelFactoryProvider.get() call, as the comment describes, rather than sharing one result. Whether the two values end up the same instance depends on the provider's scope, not on this code.

The base-class imports then become unused, so I drop them. The same cast pattern exists in the HaveMelvaFen, ConfirmPhoto, NotificationError, ConfirmSelfiePhoto, Intro and backcheck injectors, so those change alongside. The two backcheck injectors use screenViewModelFactory and viewModelFactory2 instead. A test should inject a PrivacyFragment and check three things: both extra fields are non-null, no cast exception is thrown, and the provider's get is called once per factory field.